When the parser meets a JSON boolean, such as `true` inside a state array, it sends it down the number path. A boolean is not a number, so it gets mangled or fails. Booleans should be kept as their text, so that `["p", 3, true]` stores as `["p",3,"true"]`.

In the `JsonPrimitive` branch, `FilterParser` sends only `isString` primitives to `onString`. Every other primitive, booleans included, goes to `onNumber(toNumber(input.content))`, and the comment there says so outright. So `true` reaches `toNumber` as the text "true". Whatever that yields is probably an error or a wrong value, and not a boolean. What I want is for a boolean to be handled as the text it is. I could add a separate boolean callback, but the callers only have `onString`, `onNumber` and `onArray`. Treating booleans as strings keeps that interface as it is.

The simplest test is `input.booleanOrNull != null`, which needs the `booleanOrNull` import. Nulls are not primitives in this sense only if `JsonNull` is matched earlier, and I should check that, since `JsonNull` is itself a `JsonPrimitive`. `booleanOrNull` also returns true for quoted "true", but those already take the string path. The test should pin `decodeState` with `["p", 3, true]` producing `["p",3,"true"]`, with the other elements kept as they are.